The registration screen has fallen out of step with the shared code it depends on. The app utilities, the card-form photo callback, the email-authentication error event and the registration service now use different names, so the screen no longer builds. It needs to work with the current names and keep its behaviour: cropping a picked photo and coming back, finishing with an OK result, showing authentication errors, filling in the device's country, and sending the registration with the profile. Until then the app cannot ship a working sign-up flow.

Today `RegistrationFragment` still calls the older helper names. It starts `CropperActivity` through `AppUtils.startActivityWithUri` with request code 16, and finishes through `AppUtils.finishWithResultOk`. It clears storage with `recreateStorageDir`, reads the country with `getCountryShortName` and the version with `getVersionCodeName`. It implements `CardFormCallback` as `onConfirmed`/`onCancelled`, and reads `statusCode` and `errorBody` from `AuthenticateEmailErrorEvent`. It submits through `registrationService.authenticate`. The shared pieces it leans on have been renamed, and sibling screens are already moving to the new names (`RegionSwitchFragment`, `MyIdentityFragment`, `CardDetailFillFormFragment`). So this file is the one left behind, and the fix is to follow the new names rather than add shims that keep the old ones alive.

Most of this is a one-to-one rename, and the argument lists stay exactly as they are. I keep the same request codes, the same `activity` and `data!!.data` arguments, the same `true, false` flags, and the same long parameter list to the service, including the "Android" strings and `CURRENT_REGION`. The one rename that carries meaning is the cropper launch. The comment above it says the cropped image returns under 16, and the `16 ->` branch depends on that. `startActivityForResultWithUri` states outright that a result comes back, so I want that name and not a plain start.

The card-form callback now has `takePhoto` and `chooseFromLibrary`. I map `takePhoto` to `PermissionRequester(activity, true)` and `chooseFromLibrary` to `false`, which keeps the old pairing of confirm with true and cancel with false. The KDoc above still talks about confirming and cancelling. That still describes the true/false split, but it reads loosely against the new names, so I may reword it.

For the error handler I pass `code` and `message` from the event where `statusCode` and `errorBody` went before. I still need to check what `ErrorMessages.getErrorMessage` does with its third argument. If it parsed a raw body and now gets a plain message, the snackbar text may change for some server errors. That is the edge case most likely to shift behaviour without any warning.

In `bindViews` I add `!!` to each `findViewById` result. The fields are probably typed as non-null now, and asserting at bind time makes a missing id fail right there, not later at some click handler. The cost is that a layout variant lacking one of these ids, such as `coordinatorLayout` or `text_change`, would now crash in `bindViews`, so I should check that every layout this fragment inflates has all twenty-two ids. `getCountryCode` must also return the same short form the old call did, because `countryShortName` goes straight into `setCountry` on the profile builder.

A test should pin the behaviour, not the names. Picking a photo should launch the cropper for result with code 16. A `33` OK result under `shouldFinishWithResult` should finish the activity with RESULT_OK. `takePhoto` and `chooseFromLibrary` should build a `PermissionRequester` with true and false respectively. An `AuthenticateEmailErrorEvent` should produce a snackbar on `coordinatorLayout`. Submitting should call `authenticateUserWithProfile` with the country code from the device, unless the user picked another country under code 18.